In the food plan detail screen, changing the number of servings recomputes the item's calorie count from the food's protein, carbohydrate and fat, with each macro truncated first. That depends on a food lookup made only when a new item is created. An item opened any other way, such as an existing one, probably has no food to read, and the rebuilt figure can disagree with the item's own calories per serving. Changing servings should scale the item's calories reliably, whatever way the item was opened.

Right now `FoodPlanDetailFragment` keeps a `food` field next to `item`. Only `initNew` fills it, by calling `FoodQueries.findFoodByNo(foodNo)`, and it then builds the `PlanItem` from that food. When the number picker reports a value, `onDialogNumberSet` sets the serving number and then rebuilds calories per serving from `food` as truncated protein times 4, plus truncated carbs times 4, plus truncated fat times 9. It multiplies that by the serving number and truncates again. The comment says this copies how `FoodLogDetailFragment` counts calories.

I see two problems. If the item reaches this fragment by any path other than `initNew`, which the "A new item" note suggests is probably possible, `food` is null and the callback fails. Even when `food` is set, the macro sum is a second way of computing calories, and it can drift from the calorie value the item already holds. `PlanItem` already offers `getFoodCalories()`, so I can scale that by the serving number. The callback then depends only on `item`, and the `food` field and its `Food` import can go. `initNew` can pass the lookup result straight into the `PlanItem` constructor. I won't look the food up again inside the callback, because that repeats a query and still duplicates the calorie rule.

The final value is still truncated with `Double.valueOf(...).intValue()`. A test should open an existing item, change the servings, and check that there is no failure and that the count equals the item's food calories times the serving number, truncated. It should also cover a fractional serving such as 1.5.